The logged-in user and login state are read and written through a manager whose accessor names differ from screen to screen: getCurrentUser in some places, getUserInfo or setLoggedIn in others. All account screens should go through one user manager with consistent names. The user and login state should survive app restarts, so the account page shows the bound phone number and logout really ends the login.

The account screen imports UserManager from the manager package. It fills the "已绑定手机号" label from getCurrentUser().getPhone_no(). On a successful logout response it calls setLoggedIn(false), clears the cookie with AndroidApplication.setCookie(""), and opens LoginActivity. Other screens reach the same state through getUserInfo and setLoggedIn, so there is no single agreed interface. The user manager now lives in the user package. It exposes getUser, setUser, saveUser, isLogin and setLogin, and keeps both values in the app's config through AndroidApplication. Here I only switch the import and the two calls. The logout flow otherwise stays as it is, cookie clearing included.

I don't keep the old method names as aliases. That would leave two names for one thing, and the old package has to go anyway. ModifyPwdActivity, LoginBindPhoneActivity, BindPhoneNumActivity and SiCardTreatmentFunctionTesting move to the same calls, and any remaining importers of the old package still need a sweep. The user is parsed with JsonUtil.parse from a possibly empty config string. I should check what getUser returns before anyone has logged in, since the phone label dereferences it. A test should pin down two things. After logout, isLogin stays false once the stored config is reloaded. The phone label shows whatever number was last saved.